In the first mission's game menu, tapping a game that has already been beaten shows an alert meant to say "El juego que está seleccionando ya ha sido superado, por favor, elija otro juego". Instead, the accented "á" in "está" comes out as a run of unrelated symbols. It happens for all six games on that screen. Users see broken Spanish in a message they will meet often, and the app looks careless. The alert should show the correct accented word, and the rest of the message should stay the same.

In MisionUnoHome, each of the six game entries runs the same check. It reads a boolean from the "MyPreferences" shared preferences: MJ_JUEGO_MEMORIA_IMAGENES, MJ_JUEGO_MEMORIA_POSICIONES, MJ_JUEGO_SECUENCIAS_LOGICAS, MJ_JUEGO_ECUACIONES, MJ_JUEGO_SECUENCIAS_IMAGCOLOR or MJ_JUEGO_COINCIDENCIA_COLORES. If the flag is true, it calls showAlert with the "already completed" message. Otherwise it starts that game's home activity. The logic is fine. The defect is in the string literal. Where "está" should have its accented letter, the Java source has a sequence of three unicode escapes, and none of them is "á". The alert faithfully displays those three unrelated characters.

The cause is probably a character-encoding mix-up at some point in the source's history. The same kind of damage appears elsewhere in the project. RegisterNewUser's "Nickname válido" alert and the invalid-credentials message in AsyncCallJugamosRegisterWS are garbled in a similar way. I'm fixing those alongside, and other activities probably need a search for the same broken sequences. I'm not trying to interpret the broken escapes. I only know what the text is supposed to say, and I'm writing that.

For the fix, I'll replace the three-escape sequence with the single escape \u00e1 in all six calls. I could type the literal "á" instead. But this file already expresses the accent as an escape, and an escape keeps the source plain ASCII. That means the text can't get mangled again if the file is opened or saved with the wrong encoding, which is exactly how this kind of damage tends to happen. A larger option would be to move the message into Android string resources, or into a single constant, since it is repeated six times. That would be cleaner, but it touches the layout of every branch. The job here is just to correct the text, so I'll keep the edit to the literal and leave the repetition for another day. Because of that repetition, I need to be careful to hit all six occurrences, not just the first few. A missed one would leave one game still showing the broken text.

Nothing else in these branches changes. The preference keys, the default of false, the intents to MemoriaImagenesHome, MemoriaPosicionesHome, SecuenciaLogicaHome, EcuacionesMatematicasHome, MemoriaSecuenciaHome and CoincidenciaColoresHome, and the rest of the sentence all stay as they are. There's no edge case in the control flow. The only risk is a typo in the replacement escape, so the whole message should read exactly "El juego que está seleccionando ya ha sido superado, por favor, elija otro juego".

A useful test sets each of the six completion flags to true in the "MyPreferences" shared preferences, triggers the matching game entry, and checks that the alert message equals that exact sentence. It should also check that no game activity is launched. The reverse case, with the flag false, should still open the game. A broader check would scan the source for the known garbled escape sequences and fail if any remain, so this class of error doesn't come back in another screen.